Several shared APIs are being given clearer names: the main activity's per-tab fragment lookup, the assistant presenter's reload entry point, and the automatic-averages dialog factory. The settings adapter still calls the old names, so it cannot compile once they change. It should compile again and keep behaving as it does now: refresh the assistant, and show the averages dialog.

In `refreshAssistant`, the adapter checks that the activity is a `MainActivity`. It then fetches the fragment at `MainTab.ASSISTANT.getIndex()` through `getTabFragment`. If that fragment is an `AssistantFragment` with a non-null presenter, it calls `refresh()` on the presenter. Separately, when automatic period calculation is on, it builds the bottom dialog with `AutomaticAveragesDialog.newInstance2()`. The renamed members are now `getRootFragment`, `reloadAssistant` and `newInstance`, so these call sites have to follow them.

I only swap the names. The instanceof checks, the null guard on the presenter and the `isAuto_period_calculation()` condition stay as they are. I assume each renamed method does the same thing as the one it replaces, and I still need to confirm that `getRootFragment` returns the same fragment for that index. No other call site in this file uses the old names that I know of, but a project-wide search is worth it, alongside the tracker, event and defaults renames elsewhere. Tests should check two things: a settings change still reloads the assistant tab's presenter, and the averages dialog still appears only while automatic calculation is enabled.